Call sites that take a list from OptionalListUtil.orElseEmptyList still wrap it in explicit list casts, and the server-info stream is cast through a raw Observable first. This clutters the code and hides type mismatches from the compiler. The casts should go, with behaviour unchanged.

In filterResourceNames I cast the result of OptionalListUtil.orElseEmptyList(Optional.ofNullable(response.getData())) to List<String> before streaming, filtering out empty names and collecting. The helper now probably carries the element type through from the Optional it receives, so that cast adds nothing and only gets in the way of type checking. The same cleanup applies to the other callers in the site-node, monitor and live-config services. I drop the cast and keep the logic: a null data list still becomes an empty list, and names for which Kits.isEmptySting is true are still removed.

In the server-info zip, the result of getServerInfo().onErrorResumeNext(new ThrowableMapperA()) goes through a raw (Observable) before the typed cast. I remove the raw step and keep the typed cast. The compiler still has to accept it, which tells me the declared type fits. A test should check that filterResourceNames returns an empty list for null data and drops empty names while keeping order.